The logging helper in app.util2 is still called Logger2, and every caller has to import and use that awkward name. Rename it to Logger across the codebase so call sites read naturally and consistently. Logging behaviour, tags and messages must stay exactly as they are. The rename must cover every caller, including the car predictor's trace output.

In CarPredictor, the block that runs when tickCount2 reaches 2 copies the stepped prediction into predictedCar. It then emits three trace lines through Logger2.trace under LOG_TAG: the predicted downforce, the car data downforce, and their delta. The labels say "rearWheelTemperature" even though the values are downforce. That mismatch is unclear, but it is not in scope. I keep the message text untouched so the output does not change. The only need here is that the class in app.util2 is being renamed to Logger, so this file's import and its three call sites must follow or the build breaks. I do a straight rename rather than adding an alias or keeping a deprecated Logger2 wrapper, because carrying two names would defeat the point.

Other callers need the same treatment, and some use members other than trace: error2, debug2, warn, and the nested LogConfig in Defaults. Every reference has to move, nested types included. The method names themselves stay as they are. A test is mostly compilation. Beyond that, a check that the predictor still logs the same three trace lines every second tick would confirm that nothing shifted.